A field on Statement is named accountId, but it holds no account identifier. PositionManager sets it to 1 for open positions and -1 for pending ones, based on orderType, and EditOrderActivity reads it to pick the bid or ask side. The name misleads anyone reading or changing this code. It should be renamed to say what it means, with no change in behaviour.

In PositionManager, addPosition and the bulk reload both set accountId to -1 when orderType is greater than 1 and to 1 otherwise. That value then decides whether a Statement goes into openPositions or pendingPositions. removePosition reads it again to find which vector to remove from. EditOrderActivity uses the same value to choose the quote side. None of this refers to an account, so the name invites wrong use, such as someone storing a real account number there and silently breaking the open/pending split. I'll rename it to openFlag.

I'm keeping the int type and the 1/-1 values rather than moving to a boolean. A boolean would touch the comparisons, and any code that depends on the exact "any other value" branch, such as the reversed quote-side logic, would need rework. This stays a pure rename. Every reader and writer of the field has to change together: Statement itself, these methods, and EditOrderActivity, including its comment. I still need to search the rest of the project for other uses of accountId on Statement, for example in parsing or serialization. A test should confirm that order types 0 and 1 land in openPositions, that types above 1 land in pendingPositions, and that removal still finds each one.